The GIF-loading code in GifDraweeView casts the result of Fresco.newDraweeControllerBuilder() to a concrete builder type and keeps an import just for that cast. This is noisy and ties the view to an implementation class. The controller setup should read cleanly as a plain builder chain, with no change in behaviour.

In GifDraweeView, the code that builds the controller for a GIF wraps part of the builder chain in a cast to PipelineDraweeControllerBuilder. That part calls setUri, setOldController and setAutoPlayAnimations. Only after the cast does the chain go on to setControllerListener. The cast was probably added because a builder method in the chain once returned a looser generic type. Fresco.newDraweeControllerBuilder() probably already returns the pipeline builder, with self-typed setters, so the cast likely does nothing now. I still want a compiler check to confirm that setControllerListener resolves without it.

The fix is to drop the cast and its extra parentheses so the whole thing reads as one fluent chain. The import then has no other use in this file, so it goes too. I'm not adding a local variable or a typed helper, since that would be more code for no gain. The URI, the old controller, autoplay, the listener and the progress-bar hierarchy all stay as they are. No other file needs to change. A test, or a manual check, should confirm the file compiles and that a GIF still loads and plays automatically, with the listener callbacks still firing.